The order-confirmation code is hard to follow because its names and comments describe the wrong values. The success callback in the execute-order screen calls its arguments a cart id and an out-of-stock flag. The contract calls the third one an end date, and the presenter methods call it a section id. In fact the presenter returns the new order id and the chosen payment way, where "1" means cash. Several listener and contract interfaces have the same problem. Names and comments should match the values actually passed, and the app's behaviour should not change.

Today `onConfirmOrderSuccess(msg, cart_id, outOfStock)` checks `outOfStock.equals("1")`. When it matches, it shows a dialog with the server message, and dismissing that dialog restarts MainActivity in a fresh task with type "order". Otherwise it opens `Payment` or `Payment2` and puts `cart_id` and `total` into the intent. The comment says "1" means items are out of stock. That does not fit what the presenter sends, since `confirmOrder` and `confirmFeedOrder` receive the chosen payment way and hand it back on success. So the branch actually tests for cash: the order is placed and the screen is cleared. The other branches are the debit and credit flows. The second argument is the new order id, not a cart id. The contract's own doc even calls the third value an end date.

I am renaming the parameters to `order_id` and `paymentId` and rewriting the comment so it says payment id "1" is cash. I am keeping the intent key "cart_id" even though it now carries `order_id`. The `Payment` and `Payment2` screens probably read that key, so changing it would mean editing the receivers and would risk breaking them. The same goes for `msg` travelling under "address_id", which the existing comment already points out. While I am in the dialog code, I am also dropping the `(TextView)` casts on `findViewById`. The call is generic, so the casts add nothing.

The same mismatch appears elsewhere, and those files need the same treatment. `ExecuteOrderContract` gets `payment_id` and the real ids for `checkAvailable`, `checkOrder` and `checkSub`. `CartContract.checkSub` is affected too, along with the listener interfaces (`OrderListener`, `CartListener`, `FavouriteListener`, `SearchListener`, `ReviewsListener`, `SubFeedsListener`). `PoultryPresenter.getSubCategories` now takes `parentCategoryId`. Implementations of these interfaces outside this screen still need a look, so their parameter names agree with the contracts.

None of this should change behaviour, and a test should confirm that. With payment id "1", the confirmation dialog should appear, and dismissing it should lead back to MainActivity with type "order". With any other payment id, `Payment` or `Payment2` should start, carrying the order id under "cart_id", the total, and the message under "address_id".